On the wireless settings screen, the network name and password fields are meant to write what the user types back into the bound network. Today that only half works. Merely showing a network also writes its values back into it, so a missing name or key can come back as an empty string. Any refresh of the bound data also re-sets the field text and can move the cursor while the user is typing. Typing should update the network, and displaying it should not. The VPN policy page is getting the same fix, and both should behave alike.

Right now the constructor attaches a plain TextWatcher, WriteBack, to inputSsid and inputSsidPwd. Its afterTextChanged copies the field's text into wirelessItem through setSsid or setKey. Separately, executeBindings calls setText on both fields with item.getSsid() and item.getKey() whenever the item's dirty bits are set. The two paths do not know about each other, and that is the root of the trouble.

Every setText from the binding fires the watcher, which writes the just-displayed value straight back into the item. When the value was null, the field shows empty, and the watcher stores an empty string, so the item changes just from being displayed. setText also runs even when the text already matches. If the item reports property changes, the write-back could probably re-dirty the binding and start another pass. That pass would re-set the text mid-typing and move the cursor. The old setup also hooked the watchers up outside the normal binding pass, so they could not be swapped through it.

The library's two-way plumbing already handles this, so I would rather use it than patch WriteBack with guard flags. TextViewBindingAdapter.setText skips the call when the text is unchanged, and it treats null against an empty field as unchanged. That stops the echo and the cursor jump, and it covers the null-key case. TextViewBindingAdapter.setTextWatcher lets me register one InverseBindingListener per field. I think it replaces the previous watcher rather than stacking them, though I should confirm that. Each listener reads the field with getTextString and writes into the current wirelessItem if there is one. I register them inside executeBindings under the 0x1 flag, which is set on the first pass because mDirtyFlags starts at -1. This matches how the VPN policy binding is moving from TextWatchers to inverse listeners, so both pages follow one pattern. The item fill under 0x3 and the visibility handling under 0x9 stay as they are, and only the two text writes change.

Edge cases to keep straight: with no item bound, typing is simply dropped, as before. Binding a different item puts that item's values into the fields. Any watcher callback that fires from that then writes into the new item its own value, not into the old one. The switches for enabled and hidden still have no write-back here, and that is unchanged. Once this is in, the imports for InverseBindingListener and TextViewBindingAdapter are needed, and the WriteBack class and the constructor wiring go away.

A test should bind an item whose key is null and check that the key is still null afterwards. It should type into both fields and check that setSsid and setKey receive the typed text. It should rebind the same values while a field has a selection and check that the cursor stays put. It should also type with no item bound and confirm nothing crashes.